The fake call screen's running call clock is out of step with the rest of the app. The task that ticks the clock still expects the slide-to-answer listener to be nested inside the fake call dialer activity. It also writes to a timer text view under a binding name that the dialer's layout binding probably no longer exposes, so the module fails to build. The call timer should again count up on the answered fake call screen, with the same formatting it has today. This matters because the fake call feature and the tests around it depend on it.

ClockUpdateTask is a TimerTask that holds a reference to the slide-complete listener. Through that listener it reaches the FackCallActivityDialer and its hours, minutes and seconds fields. On each tick it posts work to the UI thread, because the timer thread may not touch views. That work handles the carry case when seconds equals 60, increments seconds, and writes the formatted text into the dialer's binding. Today it names the listener as FackCallActivityDialer.SlideCompleteListener and writes to binding.timerText.

The need comes from how the listener and the layout are now arranged. The listener is to be a standalone type, SlideCompleteListener, in the com.zentarel.icontact.contactshandler.setting package, no longer a member of the activity. The view that shows the running call time is probably reached as binding.timer in the generated binding. I still need to check the layout id to be sure that is the name. With those two references pointing at things that no longer match, this class cannot compile, and the clock cannot tick.

I could put a nested alias back on the activity so the old qualified name keeps resolving. That would keep two names for one thing, and the tests being written against the settings package should refer to one clear type. It is simpler to import the top-level listener and type the field and constructor parameter with it. The field stays public and final, and the constructor still just stores what it is given. For the view, I follow the binding's real field name rather than renaming the layout id back. Other screens or tests may already look the view up by its current id.

I am deliberately not touching the tick logic itself. The carry branch still formats hours, minutes and seconds, sets minutes from seconds divided by 60, and then the increment and the minutes:seconds text follow. Only the target view reference changes. The listener must still expose a dialer field for this task to reach the activity state, so I need to confirm that the extracted class keeps that field under that name and with public access. I also need to check every other place that constructs ClockUpdateTask or names the nested listener, and move them to the top-level type in the same step.

A test should drive the fake call dialer through answering, then advance the main looper and the timer. It should assert that the timer view's text moves from its starting value to a minutes:seconds string such as 00:01 after one tick. A second check can start from seconds set to 60 and confirm which text ends up on the view after a single run, so the current output is pinned down. Both checks should read the view through the binding field the task now writes to, so a future rename breaks the test and not the screen silently.